The GameCanvas source has seven plain block comments between methods. Each one gives an overview of one area: player and map-object logic, effects and pickups, actors and the object pool, the tile map and save store, input and sound, key queue and sprite drawing, and resources and HUD. Because they are loose comments in the middle of the file, they sit away from the file's header and nothing documents them as part of the class. I want all that overview text moved into the file's top-of-file documentation so a reader finds the whole picture in one place. The wording should stay unchanged and no code should change.

The file's opening comment already says that player positions are kept in quarter-pixel units. It says that updateCamera turns them into window offsets and screen positions, and that the constructor only probes audio, allocates buffers and loads fonts. Beyond that, the overview of how GameCanvas works is scattered. There are seven plain comments opening with a single asterisk, set between methods. They describe updatePlayerFrame and activeObjects, the effectPool and spawnEffect chain, the actor scripts and object pool, paintMap and the save store, menu input and sound queueing, the key ring buffer and sprite queue, and resource loading and the HUD. None of them is attached to a declaration, so documentation tools skip them. A reader also has to scroll through the whole class to learn the overall structure.

The cause is just placement. Each paragraph was put near the group of methods it describes. The methods below each one already carry their own doc comments, so the loose blocks add a second layer of commentary in the middle of the code. Putting them in the top comment brings together the overview of every area the class handles.

I am moving each paragraph word for word into the top comment, after the existing text about quarter-pixel positions and the constructor. Each one becomes its own paragraph separated by a blank comment line. I keep the same order they had in the file, so the overview roughly follows how the class is laid out. I considered turning each block into a doc comment on the first method of its section. That would attach a whole subsystem description to a single method and blur that method's own contract, so I am not doing it. I also considered merging or rewriting the paragraphs to remove overlap. For example, two of them both call the game a scrolling shooter, and several repeat the quarter-pixel detail. I am not rewriting them, because the task is to move the text, and rewording brings a risk of changing meaning. Any tidying can be done separately.

Getting the edges right takes some care. At each removal point I need to leave exactly one blank line between the neighbouring methods and the doc comment that follows. Some blocks had a blank line before them and some after, and the one before the map-probe doc comment sat directly above it with no gap. One spot has three-space indentation around the slot-record doc comment, and I leave that indentation as it is. The moved text has to stay inside the header comment, above the package declaration. The lines must start with a plain " * " and include no stray "*/" that would end the comment early.

No code changes, so no other file needs touching. It is still worth checking afterwards that nothing else in the project refers to these comments by location. That is unlikely for plain comments.

A compile is the only real test here. The file should build exactly as before, with the package line and every declaration unchanged. A reviewer should confirm that all seven paragraphs appear in the header unchanged and that none of the seven free-standing blocks is left in the class body. A text search for a distinctive phrase from each paragraph should find exactly one match, located in the header.